Code outside the main activity, such as the loading-screen task and the billing restore paths for no internet, billing not supported and restore unavailable, needs to show a dialog by its type id and currently has no way to do it. Other classes in the package also need the joystick device lookup. Separately, the check that decides whether a touch lands on the embedded video area should use the video's padding and extra size rather than its position and size.

The activity already shows its start dialog by adding a type id to `startDialog.pendingTypes` and showing the fragment, and the fragment's `onCreateDialog` builds the dialog for that type. Classes in other packages cannot do that themselves. That includes the billing restore runners, which reach the activity through `controller.context`. I want one public final method on the activity that takes the id, queues it and shows the fragment under the "dialog" tag. Each caller then just posts a small Runnable: 5 for loading, 3, 2 and 8 for the restore failures. The runners reset the controller's `buying` and `pending` flags themselves. Whether showing the fragment again while it is already up behaves well still needs a look. `getJoystickDevice` only has to drop `private` so same-package helpers can call it; it does not need to be public.

In the touch handler, when the video view is in `keyboardLayout`, the event is dispatched to the layout. `webTouch` is then set only if the point falls strictly inside a rectangle. Today that rectangle is built from `videoX`, `videoY`, `videoWidth` and `videoHeight`. It should instead be built from `paddingLeft`, `paddingTop`, `extraWidth` and `extraHeight`, which probably describe where the content actually sits. I keep the strict comparisons, so a touch exactly on an edge still does not count as a web touch. A test should pin down that the right type id reaches the fragment's queue, and that a point just inside the padded box sets `webTouch` while a point on its edge does not.